In MainActivity, the field holding the HostController instance is called connectionManager, and the setManageMode parameter is a bare "flag". Both names mislead or say nothing, which makes the activity harder to read. They should plainly say what they hold, with no change in behaviour.

MainActivity keeps the result of HostController.getInstance() in a field named connectionManager. The name suggests a different type and role than the one it holds. setManageMode takes a boolean called flag, passes it to pageAdapter.updateFragments, and branches on it. In the true branch it inflates R.menu.menu_manage_list and sets the offscreen page limit to 6. The Javadoc above the method already speaks of manage mode versus user mode, so the parameter name is the only part that hides the meaning.

I'll rename the field to hostController to match its type and the parameter to manageMode to match the method and its doc. I'll keep them as a plain field and parameter rather than restructuring anything. Every use of both names in this file has to follow, including any later uses of connectionManager further down that I still need to check. Since they are private, nothing outside the class should need touching. No new test is needed; the existing build and behaviour should stay exactly the same.